Code that works with fragment managers declares them with the opaque type name `_0Ed`. That name says nothing about what the object is. Someone reading the dialog click listener has to look elsewhere to learn that `fragment.mFragmentManager` and `getParentFragmentManager()` return a fragment manager. The same name appears in other listeners and layout handlers. Wherever that type is referenced, readers should see a descriptive fragment-manager type name instead. Behaviour must not change: the same calls, the same callbacks and the same scheduling.

In this click listener, three locals are typed as `_0Ed`. One is `parentFragmentManager`, declared up front for the shared fundraiser scheduling code. Another is `mFragmentManager`, read from `fragment.mFragmentManager` in the upcoming-event delete branch and passed to `IDxDCallbackShape18S0100000_4_I1`. The third is `eventFragmentManager`, taken from `fragment.getParentFragmentManager()` and passed to `UpcomingEventDeleteCallback`. The variable names and comments already treat these as fragment managers. Only the type name is unreadable, and the import of `X._0Ed` exists only to support these declarations.

The fix is a rename of the type itself to `FragmentManager` in package `X`, not a local alias. Java has no type aliases, and a wrapper would change what gets passed to the callbacks. The rename has to go everywhere at once. The class declaration, the field types `Fragment.mFragmentManager` and the host's `fragmentManager`, the return type of `getParentFragmentManager`, and the constructor parameters of both callback classes all need checking. Other listeners, such as the one whose back-stack case calls `A0H()` and `A0U()`, and the layout-change listener that calls `A0K(...)`, need the same import swap. Member names like `A0H`, `A0G`, `A0U` and `A0K` stay untouched for now. Renaming them is a separate step.

Here I replace the import and update the three declarations. I also need to watch for import-order conflicts. Anything else named `FragmentManager` already imported in these files, such as an `android.app` or androidx one, would clash, so each file needs a look. There is no runtime behaviour to test. What must be pinned down is that the project compiles and no reference to `_0Ed` remains. A test of the delete-event path would confirm that the callbacks still receive the same manager instances.